When the host app requests its own permissions (for example the camera) alongside the SDK's init permissions and forwards the combined result to the SDK's onRequestPermissionsResult, the SDK pairs the wrong grant results with its own permissions. A denial of the host's permission can then be counted against the SDK's init permissions, even when those were granted. Init should see only its own permissions with their own results and carry on.

Today BaseJLCore's onRequestPermissionsResult keeps only the permissions listed in mInitPermissions and passes them to mPermissionHelper. It still passes the full grantResults array, though. Once the host puts one of its own permissions first, the indices no longer match. With CAMERA denied at index 0, the SDK's first init permission is read as denied. The fix is to collect each kept permission's result by index in the same loop. I will use an indexed loop and build a second list of grant results next to the permission list, then turn it into an int array. Keeping the full array and trying to offset into it would break if the host's permissions are spread out instead of grouped first.

The test forwards request code 1110 with CAMERA denied in front of the two granted INIT_PERMISSIONS. It should pin down that requestManager gets set and that init still answers.